The EOMS data receiver servlet has two problems. A request that sends a charset header permanently changes the servlet's encoding for every later request, including requests that send no header. A body that fails URL decoding, such as one with a stray "%", escapes the servlet's normal error handling and response. Each request should use its own charset, and a decoding failure should get the usual error reply.

Right now, when the charset header is valid, the servlet assigns it to the field this.encode. A servlet instance is shared across all requests, so one client's charset stays in effect for later requests that send no header. Concurrent requests also race on the field. I'll copy the field into a local variable named encode, and override only that local when the header is valid. The field then stays the configured default. setCharacterEncoding and URLDecoder.decode already refer to encode by name, so they pick up the local value with no further edits.

The URL decode and the unescapeHtml call run before the try block. URLDecoder.decode throws IllegalArgumentException on a malformed escape like a lone "%" or "%zz", and that exception currently skips whatever the catch does to build the reply. I'll move both calls to the top of the try block. I still need to check what the catch writes back.

Tests should cover three things. After a request with a charset header, a request without one uses the default. A body containing "%zz" gets the normal error reply. Well-formed encoded bodies still decode the same as before.